When the navigation map opens without a saved camera, or after the user recenters, it stays on whatever target the map already had. It should open on the vehicle's current location instead: north-up, flat, at the follow zoom. Without that, the driver first sees an unrelated spot and has to pan back to where they are.

Today `toCameraState` with a null `cameraPosition` returns a `CameraPositionUpdate` with a null target, bearing 0, tilt 0 and zoom 13. A null target keeps the map's current target, so on open the camera goes wherever the map happened to be. The location is only known when the update is applied, so a fixed target cannot be baked in when `toCameraState` is called. Instead I return a `CameraUpdate` whose `toCameraPosition(mapboxMap)` reads the `locationComponent` at apply time. It uses `lastKnownLocation` only if `isLocationComponentActivated` is true. Then it delegates to the same `CameraPositionUpdate` with that target, keeping the north-up, flat, zoom-13 camera.

If the component is not activated yet, or no fix is known, the target stays null and the old behaviour of keeping the map's target holds. The KDoc needs rewording to cover the open case. A test should check that with no camera kept, the map target ends up on the car's GPS fix (38.0, -107.67) once the location component is active. It should wait for the camera to settle rather than assert right away.